Byte and char array joining across the SDK goes through an `ArrayAppender` helper that lives outside the SDK's own packages, and it is imported from two different places (`arrays.` and `util.`). That makes the build depend on helpers the SDK does not own, and it is unclear which copy is in use. All array joining should go through the SDK's existing `com.brirotro.sdk.common.utils.ArrayUtils`. Signature request framing and response assembly must behave exactly as they do now.

In the signature read command, `ArrayUtils` is already used to split the length-prefixed char array into 14-char chunks with `spliceArrays`. Joining still goes through `ArrayAppender` from the `arrays` package in three places. It prefixes the length char to the source chars with `concat`. It joins the frames in index order into one request with `append`. It adds the 18-byte and 10-byte slices to `responseBytes` as each frame arrives. Other parsers import the same helper from `util` instead. Having two sources for one small utility is the problem.

The fix is to call `ArrayUtils.concat` and `ArrayUtils.append` directly and drop the `arrays.ArrayAppender` import, since `ArrayUtils` is already in use here. I prefer this to wrapping or re-exporting `ArrayAppender`. That would keep the foreign dependency alive, and the point is to remove it. I still need to check that `ArrayUtils` offers every overload the callers need. This file needs a char[] `concat` and a byte[] `append`. Elsewhere, callers need a `Motion[]` concat and `copyOfRange`. Any missing overloads have to be added there. Every other file that imports either `ArrayAppender` package must switch too, or that package can't be dropped from the build.

The semantics must match exactly. The result is the first array followed by the second, in that order. Appending to an empty array returns the second array's contents. At least one caller elsewhere passes a possibly null map value to `concat`, so I should check how the old helper treated null and keep that behaviour. A test should pin down the request bytes for a known source string, with the length char leading the first chunk and frames joined in index order. It should also feed four response frames and confirm the assembled payload is 3*18+10 = 64 bytes in arrival order.